The comparison report code uses local names that hide what they hold. A boolean named `testOnly` is set to true when the selected results belong to different tests, which is the opposite of what the name suggests. Beside it sit the cryptic `hdrftr` and `tempAbo`. Anyone reading the cover-page setup or the sorting logic can misread it. Please give these locals clear names that match their meaning, with no change to the report output.

In `execute`, the code builds a cover-page footer into a local `hdrftr` and the report title into a `StringBuffer` called `tempAbo`. It then loops over `pda` from index 1 and compares each `getInfoText()` with that of `pda[0]`. If any differs, it sets `testOnly` to true and breaks. When the flag is false, it prints "Load Test: " plus the first result's info text. When it is true, it prints "Mixed Tests" and calls `PerformanceData.sortByStartDate`. The comment above the flag already says it is true for different tests, so the name `testOnly` says the opposite of what the flag means. That is the real hazard.

I'll rename it to `mixedTests`, which matches both the comment and the "Mixed Tests" branch. I considered keeping a name like `testOnly` and flipping the logic. That would touch the conditions and the loop assignment and risk a behaviour change. A pure rename keeps every comparison exactly as it is. While I'm here, `hdrftr` becomes `headerFooter` and `tempAbo` becomes `titleBuffer`. All three are method-local, so each use inside this method has to be updated, including the two `if` checks on the flag and the `document.setFooter` and `Paragraph` calls. Nothing outside the method should be affected.

No behaviour changes. A quick check would be a report from results sharing one info text, which should still show "Load Test: …" in cache order, and one from differing tests, which should still show "Mixed Tests" sorted by start date.